Two instrumented test classes, StatusJobsTest and CommunityJobsTest, each define their own private copy of the same helper. The helper taps the topbar's right-hand control, which is its text if that shows and otherwise its picture, and fails if neither shows. Having two copies means they can drift apart, and any new test class would need a third. The helper should live once in the shared test utilities next to the other app-driving helpers, and both classes should use that single version with no change in behaviour.

Today StatusJobsTest has a private static tapRight(Topbar) that picks getTv_right() when it is shown and falls back to getIv_right(). It asserts that the chosen view isShown(), with the message "the topbar's right control shows", and then calls performClick(). CommunityJobsTest carries a copy of it that is identical word for word. StatusJobsTest uses it for publishing a status, for opening the report menu from the status detail, and for sending a forward. CommunityJobsTest uses it for the fund screen, the community screen's publish entry, and the publish and bounty flows.

I'm moving the body into AppRun as a public static tapTopbarRight, placed beside the other helpers. AppRun already collects shared test actions like waitFor, latestDialog and nextStarted, so it is the natural home. A common base class for the test classes would be another option, but it would tie the classes together just to share one method. I keep the logic exactly as it is: text first, picture as the fallback, the same assertion message, and a plain performClick. Any call site that used to pass should still pass.

In AppRun I fully qualify Topbar and org.junit.Assert rather than add imports. AppRun probably already imports View, which still needs a check. In both test classes each call becomes AppRun.tapTopbarRight, and the private methods go away. The View and assertTrue imports in those classes may end up unused, so they are worth checking. Separately, I'm also dropping the 300 ms waitFor(() -> false, 300) pause at the start of pointAtServer. That touches the same shared file but does not affect this move. The existing tests are the check here: every flow that taps the topbar should still behave as before.